The verse-player fragments refer to fields on MainActivity by inconsistent names that probably no longer match MainActivity. The fragment should again compile and behave correctly: hide the chapters list when showing today's verse, and update MainActivity's counter after each finished playback.

On creating its view, this fragment already sets MainActivity.currentFragmentName. It then checks MainActivity.overlayVisible and, if it is true, hides MainActivity.overlayView. In both completion listeners, the one set when playback starts and the one set in the later path, it increments MainActivity.playCount before resetPlayback. The sibling fragments each use a different spelling for the same ideas: hideOverlay, isOverlayShown, shouldHideOverlay, overlayEnabled, currentFragment, currentFragmentTag. That suggests these names drifted and probably do not resolve against MainActivity. The fields those siblings are moving to are isTodayVerse, chaptersList and selectedItem, so I align this file with them instead of adding aliases on MainActivity.

I leave the fragment logic itself alone. The visibility flip stays conditional, the increment still happens before the reset, and both listeners need the same rename so neither path keeps the old field. The other fragments get the same renames, and I should search for any remaining uses of the old names. A test should check two things. When isTodayVerse is true, opening the fragment makes chaptersList INVISIBLE. Each completed playback raises selectedItem by exactly one.